The set that PermissionsSetFactory provides should be this package's permission UI view containers. Today it supplies the device feature set, so code that injects this set for the permission screens receives device features and not the containers it expects. The binding should deliver the permission containers.

Today PermissionsSetFactory.provideFeatureSet delegates to DeviceFeatureModule.provideFeatureSet and wraps the result in Preconditions.checkNotNullFromProvides, so a null set throws before it reaches injection sites. The class comment says it is a stateless singleton factory over that feature module. For a factory named after permissions, that source looks wrong. The set it hands out should be the view containers that PermissionUiContainers.getContainers returns. I keep the factory and its null check, and I change only the delegate and the comment. Reworking the Dagger graph would be a much larger change, and the factory's shape is already what the consumers expect.

I keep provideFeatureSet as the method name, because other generated or calling code probably refers to it. Renaming it would spread the change further. PermissionUiContainers needs to exist, and getContainers must be static and return a Set. Any place that still relied on this factory for device features needs a look, because after this it would get permission containers. A test should check that the factory's get returns the same set as PermissionUiContainers.getContainers. It should also check that a null result still fails through checkNotNullFromProvides.